Only the shop tests make worker-thread sleeps real. Other test classes that bring up screens with the ad banner, whose scroll thread sleeps between steps, still run under Robolectric's paused clock. There that thread never actually waits; the clock only jumps ahead and the thread spins. Every test class built on the shared test base should get real sleeps on worker threads. The main looper should keep its simulated clock.

Right now ShopTest carries its own ThreadSleepClock, a shadow of SystemClock extending ShadowPausedSystemClock, and registers it through @Config on that class only. Its sleep hands off to the paused clock when Looper.myLooper() is the main looper and calls Thread.sleep otherwise, restoring the interrupt flag if interrupted. Other subclasses of AppTestBase, such as FaqTest and SettingsTest, run without it. Any banner thread they start probably spins because SystemClock.sleep returns at once.

I'm moving the shadow into AppTestBase as a public static nested class and putting @Config(shadows = AppTestBase.ThreadSleepClock.class) on the base. Since Robolectric reads @Config from superclasses, every test picks it up, and ShopTest can drop its copy, its @Config and the now-unused imports. Listing the shadow in each test class instead would only repeat it. The main-looper branch must keep going through ShadowPausedSystemClock.sleep so that looper-driven timing still behaves the Robolectric way. A quick check is that ShopTest still passes without its own annotation and that the other suites don't hang or spin while the banner is showing.